The layout binding class for part_card_community (CommunityInviteBinding) is built on a base class and helper from a package called "unnamed", and not on the standard AndroidX data binding library. Several sibling binding classes have the same problem. It matters because these bindings should work with the regular data binding tooling and runtime that the rest of the app relies on. The class should extend the standard data binding base type. Its inflate and bind entry points should go through the library's default-component handling. Its public API, behaviour and the layout it inflates should stay the same.

Right now CommunityInviteBinding extends unnamed.BindingBase. Its non-deprecated inflate overloads and bind(View) first call BindingDefaults.prepare(), then delegate with a null component. The two deprecated inflate overloads cast the result of BindingBase.inflateInternal for R.layout.part_card_community. What prepare() actually does is unclear. The other binding classes that change alongside this one call DataBindingUtil.getDefaultComponent() in the same places, and some of them already called BindingDefaults.getDefaultComponent(). So that helper is probably meant to mirror the AndroidX default-component lookup.

I am switching the imports to androidx.databinding.DataBindingUtil and ViewDataBinding, making the class extend ViewDataBinding, and calling ViewDataBinding.inflateInternal in the deprecated overloads. I am replacing each prepare() call with DataBindingUtil.getDefaultComponent(), and its return value stays discarded, the same as before. I also update the inline comment so it names the new call. I am keeping the call sequence and the null-component delegation as they are. I am not reworking the overloads, so callers see no difference beyond the supertype. The fields such as llMessengerInvite and the constructor, which is outside these hunks, still need a look. The constructor's super call has to fit ViewDataBinding's constructor signature.

The same conversion applies to ConfirmLocationBinding, ConfirmDeleteUserDialogBinding, AllCategoryItemBinding3, FragmentToolviewBinding and other binding classes. Once nothing references the unnamed package any more, it can probably be dropped, but I should search the project for remaining uses first. A test should inflate part_card_community through each inflate variant and through bind. It should check that the result is a ViewDataBinding whose root and llMessengerInvite are non-null, and that the cast succeeds for this layout.